The draw-option dialog's controls, such as TextShadowSizeSeekBinding and the other seek bindings and listeners, are typed to AutoCutClickListener, a click-listener name that says nothing about what they belong to. They should point at the draw-option dialog instead, so the code reads clearly and is easier to maintain.

TextShadowSizeSeekBinding keeps its owner in a private field, owner6, and takes it through its constructor, both typed as AutoCutClickListener. It passes the owner straight to SeekBinding together with R.id.textShadowSizeSeek and a fixed 0 to 10 span, ignoring the limits it is given. The trouble is the type name. The class behind it acts as the owner of the draw-option dialog's bars, toggles, spinner and apply/reset handlers, but its name suggests a single click handler.

I am retyping it to DrawOptionDialog everywhere, not adding a wrapper or an interface on top, because every collaborator only needs this one owner type. Doing that in just this file would not compile. SeekBinding's constructor and its final owner field have to change at the same time, along with every sibling binding and listener that takes the owner. Behaviour should stay exactly the same: same seek bar id, same span, same owner6 assignment. So a test only needs to check that the dialog still builds and that moving the text shadow size bar still updates the shadow radius as before.